The OTG speed test freezes the app while it runs. Each checked size (10, 25, 50 MB) is written to and read back from the USB drive on the main thread. A slow drive therefore blocks the UI for as long as the test takes, and that risks an ANR. The tests should run in the background, one after another, so the screen stays responsive. Each size's result view should still show its write/read speeds, "Failed to create file", or the error message, the same as it does today.

Right now performStorageTestsSequentially posts a lambda for each checked box to the main-thread handler. The delay starts at 0 and grows by 3000 ms only after a checked box. Each lambda calls testStorage directly, so every file create, write, read and delete through DocumentsContract and the content resolver runs on the UI thread. The resultView.setText calls also run there, which is why they work today. The cost is that the UI is stalled for the whole transfer, and a slow test pushes back the callback of the next one.

The fix is to keep the handler for timing and have each posted runnable hand testStorage off to AsyncTask.SERIAL_EXECUTOR. I want serial execution, not a thread pool. If two sizes benchmark the same drive at once they compete for bandwidth and the numbers mean nothing. With the serial executor, if the 10 MB test runs past its 3 s slot, the 25 MB test waits in the queue and does not overlap it. I could instead chain each test from the end of the previous one, but that would change the existing scheduling. The serial executor keeps the scheduling and still gives one-at-a-time ordering. The Javadoc needs updating to say the tests start at 0 and 3000 ms and run off the UI thread.

Once testStorage is on a worker thread, every view update inside it has to go through runOnUiThread. That covers the success text, the "Failed to create file" branch, and the catch block's "Error: " + e.getMessage(). The lambdas capture writeSpeed, readSpeed and e, so those have to be effectively final. They probably already are, but that needs checking. Anything else testStorage touches on the UI, such as the picked folder or view state, probably deserves a look too.

The Robolectric test currently idles the main looper and expects the 10 MB result right away. That will no longer hold. The test should first assert that the view still reads "N/A" right after idling, which shows the work left the main thread. Then it should poll with short sleeps and repeated idles until the result appears, and after that keep checking the "Write Speed … Read Speed …" pattern and that unchecked sizes stay empty. The method now needs throws Exception because of the Thread.sleep calls.